The skin classes, such as Artlines_1, refer to nested types with dollar-sign names like Constants$shareState, Constants$detectClickSkin and SkinsBase$FormattedDate. They do this in their imports, in constructor parameters and where they call getFormattedDate. These names do not resolve as Java source references to nested types, so the skins probably do not build. I want every skin to refer to these types in proper Java form so the project compiles again. What the skins show must not change: date, year and localization text, kerning, and the SET_CITY touch behaviour.

Artlines_1 imports mobi.cylerix.instaplace.settings.Constants$shareState, Constants$detectClickSkin and SkinsBase$FormattedDate. It uses the same dollar form in three places: the constructor's shareState parameter, the getFormattedDate calls for NUMBER_DAY_OF_MONTH, LONG_MONTH_IN_YEAR and YEAR, and detectOnTouch, which passes SET_CITY. In Java source, a nested type is named with a dot after its enclosing type. A dollar name is read as a separate top-level identifier, so these references probably do not resolve to the nested types in Constants and SkinsBase. It is unclear why the code is written this way, but the cause is purely a naming problem and the logic is fine.

The fix is to spell each reference in dot form, for example Constants.shareState, SkinsBase.FormattedDate.YEAR and Constants.detectClickSkin.SET_CITY. Because I keep the references qualified with the outer class, I need Constants itself imported. SkinsBase is already imported. I could switch to bare names like shareState or FormattedDate by importing only the nested types. I prefer to keep the qualified style the code already uses, because it keeps each change mechanical and easy to check. Importing Constants.detectClickSkin, Constants.shareState and SkinsBase.FormattedDate as well does no harm. There is one detail to watch: the constructor parameter is also called shareState. Types and variables live in separate namespaces, so that name does not clash.

The same pattern appears across the other skins: Artlines_11, Text_1, Text_2 and Text_10 all have the same imports, constructor parameter and getFormattedDate and SET_CITY uses. They need the identical rewrite. There are probably more skins with the same problem, so I should search the whole project for the "$" form in type references and fix every hit, not just these files. The bodies of displayText, including the kerning applied after upper-casing, should stay exactly as they are.

A test should first confirm that the project compiles. It should then check that Artlines_1 still shows the day and the upper-cased long month, kerned, as the date, and the kerned year as the year. It should also check that detectOnTouch still reports mLocalizationLabel with SET_CITY.